The generated GraphQL selection files still build field types through the `CompiledGraphQL` helper (`_notNull`, `_list_2`). The Apollo Kotlin runtime API they build against now expects the `notNull()` and `list()` extension style. The generated sources need updating so they compile against that API while describing exactly the same field types.

Each selection object, such as `deviceGroupSelections`, builds its `CompiledField` entries with types wrapped in nested `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)` calls. These calls depend on a helper object that the Apollo runtime API I'm targeting probably no longer provides in that form. The replacement is the extension functions `notNull` and `list` from `com.apollographql.apollo3.api`. They have to be chained from the inside out. A non-null list of non-null `Translate_device_group` becomes `Translate_device_group.type.notNull().list().notNull()`. A nullable list such as `tools` in `RecipeWithDishSelections` ends at `.list()` with no outer `notNull()`.

Getting the nesting order wrong would quietly change nullability, so the order is the main edge case. I'm doing the conversion mechanically across every selection file, not wrapping the old helper in a local shim. Each file swaps its `CompiledGraphQL` import for the two extension imports. Other generated files that use the helper probably need the same treatment. Compiling the module is the basic check. A test that compares the resulting `CompiledType` of a few fields against the expected shape would pin down that nullability is unchanged.